Levels saved from the level editor land in "studio/fluffles" as .lvl files, but the main menu works with "gardevio/fluffles". Saved levels should go where the rest of the game expects them, named as .xml files, so that new-level numbering and deletion from the menu line up.

Right now `SaveFile` creates and writes into "studio/fluffles" on external storage. For a brand-new level (`file_level_num == -1`) it counts the ".lvl" files there to pick the next number, and it builds the path as "level" plus zero padding plus the number plus ".lvl". The main menu's delete path points at "gardevio/fluffles", so a level saved by the editor is never the file the menu removes. I'll switch the folder to "gardevio/fluffles" and move everything to ".xml". The numbering count has to list "xml", and its worked example becomes level004.xml, otherwise new levels would always be numbered 1.

I'm dropping the extension from `file_string` rather than writing ".xml" into it. The code further down that writes the level probably adds the ".xml" suffix itself, so keeping it here would double it. That needs a look before I rely on it. The main menu delete path also has to use ".xml" so it matches.

A test should save a new level into an empty folder and expect level001.xml under gardevio/fluffles. It should then save another and expect level002.xml, and finally delete one from the menu and check that the file is gone.